Every lookup in NetworkUtils goes through a helper called `in4.BGq`. That includes the system service names passed to `getSystemService` and the URL the reachability check opens. The same helper is used in the dialogs, the preference delegate and the AI effect view models. The name says nothing about what the helper does, so anyone reading or reviewing these call sites has to go and look it up. Please give the helper a name that describes its job and use it everywhere it is called. No call site should behave any differently.

Today each method in NetworkUtils gets its `ConnectivityManager` or `TelephonyManager` by calling `getSystemService` on a name returned by `in4.BGq("", "")`. That covers `isNetworkAvailable`, `isNetworkConnected`, `isWifiConnected`, `isMobileConnected`, `isMobileDataAvailable`, `is2GConnected` and `isActiveNetworkConnected`. The property getter that opens an `HttpURLConnection` builds its `URL` from the same helper. The code works, but the call sites read badly. Neither `in4` nor `BGq` tells a reader that the result is a string handed to `getSystemService` or `URL`. Someone checking why `isWifiConnected` casts to `ConnectivityManager` has to jump into the helper to confirm which service it asks for.

The problem is only the name, so I want a rename and nothing more. `StringDecoder.decode` describes the helper's job: it takes two string arguments and returns the string the call site needs. I could instead inline the plain values at each call site. That would change what the code produces rather than how it reads, and it would have to be repeated differently in every file. A rename keeps every argument exactly as it is: the same two empty strings, in the same positions. Each `getSystemService`, cast and `URL` call keeps the same value and behaviour. Surrounding logic stays as it is: the null checks on `activeNetworkInfo`, the `NETWORK_TYPE_UMTS` branch, the `TIMEOUT_MS` connect timeout and the subtype comparisons in `is2GConnected`.

The helper is shared, so the rename has to land everywhere at once or the build breaks. The other files show the pattern. `GainVIPCouponDialog`, `Preference`, `SignDoubleRewardDialog` and `AIEffectImageAnimationViewModel` switch their `unnamed.in4` import to `unnamed.StringDecoder` and replace every `in4.BGq` call. This file probably needs the same import change near the top, and I still need to look at that. I also need to search the whole project for any remaining `in4` reference, since more callers exist beyond the files I am touching. Any Java callers would need to use whatever form the renamed helper exposes.

There are a couple of edge cases. `isMobileDataAvailable` takes a nullable `Context`, and the helper call sits inside the `context != null` block, so moving to the new name does not change that ordering. `isAvailable`'s counterpart here, `isNetworkAvailable`, and `isActiveNetworkConnected` go through `applicationContext`, while the others use the passed context directly. The rename must not merge those two paths. The places where a wrong value would surface at runtime rather than at compile time are the `as ConnectivityManager` and `as TelephonyManager` casts and the `URL` constructor. Passing the identical arguments guards against that.

For tests, the main guarantee is that the project compiles with no leftover reference to the old name. Beyond that, a check should confirm that `StringDecoder.decode` returns the same string that `in4.BGq` returned for the arguments these call sites use. Where device or Robolectric tests exist, they should confirm that the network helpers still return a non-null `ConnectivityManager` and `TelephonyManager` and that the reachability getter still builds a valid `URL`.